On the download records and docking records screens, the loading spinner stays up indefinitely when the network call fails, for example on a network that only lets TLS through. It should close whenever the call finishes, not only when data comes back, so the screen is usable again.

In Downloadrecord and Dockingrecord, the worker thread calls the service (downing or docking) and calls customProgress.dismiss() only inside the result != null branch. When the request fails and the service returns null, nothing closes the dialog. The fix is to dismiss right after the call returns, before the null check, so success and failure both close the spinner. I'm choosing this over adding an else branch because that would duplicate the dismiss call. The failure path still needs a regression test, and reaching it needs a real connection failure. The test base class has no helper for that yet.

I'll add a helper in the test base class that runs a step with plain http refused. It temporarily points http.proxyPort at a port taken from a ServerSocket that is bound and then closed, so http connections get refused. It puts the previous value back in a finally block. One edge case needs checking: if http.proxyPort was never set, restoring it with setProperty and a null value would throw, so the existing test setup probably has to set it already. The test launches Downloadrecord with an id extra under this helper and waits until the latest dialog is no longer showing.